The Vector3 method names mislead. `scale(b, out)` actually computes this − b, `transform(p)` subtracts p in place, and `multiply(b, out)` returns a fixed-point cross product. The camera code in Ship and other callers read wrongly because of this. The methods should be renamed to say what they do, without changing any behaviour.

The camera block in Ship does three things with these methods. It calls `matrix.scale(tmp, pose)` to get the offset between the camera and the transformed point. It calls `tmp.transform(pose)` to take the scene pose away from tmp. It calls `multiply` twice to build the orthogonal axes passed to `scene.apply`. The comments in Vector3 already say "out = this - b", "this -= p" and "cross product". Only the names are wrong, so a reader of Ship could think a scale or a matrix transform happens there. I'm renaming `scale` and `transform` to `subtract` as two overloads and `multiply` to `cross`. I'm not adding new methods beside the old ones. Keeping the old names would leave the confusion in place, and the arity already tells the two subtract forms apart.

Every caller has to move in the same step: Ship, TargetSelector, Orientation, Aircraft and InputState. The order of the cross-product operands must stay exactly as it is, because handedness depends on it and the InputState comment notes that the ship's right is −x. A test should check that `subtract` with two arguments and with one argument gives the same component-wise differences. It should also check that `cross` keeps its sign convention, for example that (0,4096,0) crossed with (0,0,4096) gives (4096,0,0).